The contacts screen lets users switch the sort order from the overflow menu's "Sort" item, for example from grouping by name to grouping by company. Nothing currently checks that picking "Company" really regroups the list. Without a check, a regression here would go unnoticed. I want a test that opens contacts, switches to company sorting, and confirms the company group headers appear.

ContactsJobsTest already has an openContacts helper and uses AppRun utilities such as findText, views, clickText, composeText and idle. The list is grouped by name first, and its section headers are Compose text nodes, so composeText("G") should find the "G" header for Grace Hopper. To reach the sort dialog I look for the Toolbar whose menu contains R.id.actionSortOrder and call performIdentifierAction on it. That is more direct than opening the overflow popup, which Robolectric handles poorly. After that, clicking "Company" should regroup the contacts: Bletchley for Alan and Navy for Grace, which gives "B" and "N" headers.

The catch is that the Compose list probably only picks up its new layout when a frame is drawn, and Robolectric never draws. Checking right after the click would likely see stale nodes. So inside waitFor I call requestLayout on every view, run idle, and then read the Text semantics from all compose nodes. The test passes once both "B" and "N" appear. I join each node's text list so multi-part text still compares as one string. The test needs imports for Toolbar, SemanticsProperties and getOrNull. I should also confirm that composeNodes exists in AppRun and returns semantics nodes with a config.